Each activity and fragment component currently points at its own one-off Dagger module, such as SignOutModule for the sign-out screen. These per-screen modules duplicate bindings that shared modules could provide. SignOutActivity should be wired through a shared, reusable module, so that module sprawl shrinks and screens with the same needs share one definition.

SignOutActivityComponent is an activity-scoped Dagger component. It depends on AppComponent and installs SignOutModule, and it only injects SignOutActivity. The wider effort is to stop giving every screen its own dedicated module. ReviewActivity moves to EmptyModule, RefuseActivity to WorkSubmitModule, RegisterActivity to UserInfoModule, and the login and fragment components to modules under the dagger package. For the sign-out screen, its needs are presumably covered by the shared UploadModule, so I point the component at that and change the import to match. The scope annotation, the AppComponent dependency and the inject method stay as they are.

What I still need to check is that UploadModule really provides every binding SignOutActivity injects. Its constructor arguments also have to fit how the activity builds the component, because the builder call probably changes from signOutModule(...) to uploadModule(...). Once nothing references SignOutModule, it can likely be deleted. A build, plus a smoke test that the sign-out screen injects and runs, should confirm the graph resolves.